The recharge record screen does not build cleanly today. It parses server replies through a class with the unclear name `com.a.a.e` and its method `a`, and the row binding reads `adapter.items`, which probably no longer matches the field the shared list adapter exposes. The other record screens have the same problem. I want this screen to parse replies with Gson's normal API and to read the adapter's actual data list, so it compiles and behaves like the other fund screens.

Right now `RechargeRecordFragment` creates `new e()` and calls `a(response, InvestDetailBean.class)` in both the refresh and the load-more `onSuccess` callbacks. In the `convert` method, it hides the divider `R.id.line` when `adapter.items.size()` equals the holder's layout position. That works because the refresh header pushes the last item to position size(). The parser name says nothing about what it is, and the call is plainly a Gson-style `fromJson`. Importing `com.google.gson.Gson` and calling `new Gson().fromJson(...)` keeps the same behaviour and is readable. I am not wrapping it in a shared helper: every sibling screen uses the same direct call, and one consistent pattern is easier to keep track of.

For the divider, I am switching to `adapter.dataList`, because that is probably the list `CommonAdapter` exposes. I should check that field name and its visibility in the base adapter before relying on it. The comparison itself stays the same, so the header offset still hides the line only on the final row.

Responses are still checked with `TextUtils.isEmpty` before parsing, and the result is null-checked. A malformed body probably throws from `fromJson` just as it did before. The success and "00" code checks and the toast-only path for failures stay untouched. The same edits are needed in the withdraw, invest record and bank chooser screens. A test should parse a sample `InvestDetailBean` reply and confirm that only the last row hides its divider.